The hybrid web screen breaks when a page asks for a title bar colour the parser doesn't recognise, such as "sky blue": it throws instead of leaving the bar alone. A bad colour from a web page should just be ignored. Separately, the "new open" history clearing should happen only once, not on every later page finish.

When the page sets the title bar, the handler calls Color.parseColor on titleBarColor and passes the result to StatusBarUtil.setColor, and passes the titleBarColor string itself to mTitleBar.setColor. parseColor throws IllegalArgumentException for any string it can't read. The only guard is the StringUtil.isBlank check, so a non-blank bad value like "sky blue" escapes as an exception. I'll wrap both colour calls in a try/catch for IllegalArgumentException and leave the existing colours untouched. Checking the string format myself would just duplicate the parser. A test should send "sky blue" and check that the bar background is still the default #2d8cf0.

In the page-finished callback, isNewOpen causes clearHistory to run, but the flag is never reset. So every later page load also wipes the back history, and the back/close action checks on copyBackForwardList size probably never pass. I'll set isNewOpen to false right after the first clear.